A screenshot taken from the camera screen should come out the same size as the screen. Today the saved or shared image takes whatever size the view's content asks for, so it can be cropped or oddly sized instead of matching the display.

In createBitmapFromView I pass displayMetrics.widthPixels and heightPixels straight into v.measure. Those arguments are measure specs, though, not sizes. A plain pixel count has no mode bits set, so it reads as UNSPECIFIED. With the WRAP_CONTENT layout params I set just before, the view then measures to its content. The bitmap is created from measuredWidth and measuredHeight, so it follows that content size. The later v.layout call uses the screen bounds, which means layout and measurement disagree. The existing comment even admits that the bitmap takes the measured size rather than the screen size.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec in EXACTLY mode for both dimensions. That makes the measured size match the screen and agree with the layout bounds. I could instead create the bitmap straight from displayMetrics, but measurement and layout would still disagree, so I'd rather measure exactly. Replacing the view's layout params is still a side effect, and the comment should say so and describe the new sizing. For the test, I'll call screenshotAndShare with storage permission granted, capture the PNG written through MediaStore, wait until its IEND chunk has arrived, decode it, and check that its width and height equal the display metrics.